The game folder view builds its layout in code, and it is full of bare numbers. API levels appear as 16. RelativeLayout rules such as CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are turned on with -1, and a comment has to explain that -1 means "true". This makes the code hard to read and easy to get wrong when someone edits it. I want these values written as the Android framework's own named constants, so the intent is clear at a glance. The layout and the background handling on every API level must stay exactly as they are today.

Today GameFolderContentView reads the SDK level into `sdk` and compares it with the literal 16. Below 16 it calls setBackgroundDrawable with the rounded GradientDrawable. From 16 on it only sets a background if none exists yet. The layout rules are then set with a rule value of -1: on the empty-list hint (`ll_myGames_tvNoGames`) and on the games pager (`ll_myGames_vpGames`) inside `rl_Games`, and on the two labels in `rl_youlike`, which are pinned to the left and right edges. There is nothing wrong at run time. The problem is that a reader must know -1 is RelativeLayout.TRUE and 16 is Jelly Bean. The code even carries a comment whose first sentence only translates -1.

The fix I want is the plain one. I will write Build.VERSION_CODES.JELLY_BEAN where the code compares against 16, and RelativeLayout.TRUE where it passes -1 as a rule value. Both are compile-time constants with the same values, so the compiled behaviour does not change. I considered adding local constants or a small helper for "add a true rule". That would only add a name of our own on top of the framework's, and the framework names are what Android developers already recognise. The comment next to the hint's params can lose its "-1 is RelativeLayout.TRUE" part, since the constant now says it. The useful part stays: both views are centred and overlap, so visibility decides which one shows.

The one thing I must be careful about is the comparison operators. This file uses `sdk < 16`, so API 16 itself goes to the keep-existing-background branch. I keep it as a strict less-than against JELLY_BEAN. The dialog view in the same set of changes compares with `sdk > 16`, so there API 16 takes the setBackgroundDrawable branch, as its own comment says. I only swap the literal for the constant and do not touch any operator. A cleanup like this must not quietly move an API level from one branch to the other.

The same clean-up runs through the other views and the downloader. That covers ALIGN_PARENT_*, CENTER_HORIZONTAL and the SDK checks in AppDialogView. In the downloader it covers the shared-preferences mode, the intent flag, the network type, the Honeycomb check and the notification visibility. Other files probably hold more literals of the same kind, and those still need a look.

A test should pin down that nothing changes. For each params object built here, getRules() should hold RelativeLayout.TRUE at the rule in question, both for the hint and pager under CENTER_IN_PARENT and for the two labels under ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The background choice should also be checked at API 15 and at API 16, so that 15 uses setBackgroundDrawable and 16 keeps an existing background.